Many Robolectric screen tests repeat the same three-line boilerplate to launch the app. Each one gets the package's launch intent, builds and sets up MainActivity, and unwraps the controller. A single shared way to start the app from a test is wanted, so the tests read as steps and any change to launching happens in one place.

In this settings test, listsThePreferencesAndSignsOut asks app.packageManager for the launch intent and hands it to Robolectric.buildActivity(MainActivity::class.java, launch).setup(). It then opens a use block on the controller and calls controller.get() to get the activity. The same pattern is copied across the challenges, bookmark, offline downloads, weather, login, gastronomy and search tests, and some of them also fetch app from RuntimeEnvironment inline for this alone. The tests already pull shared steps from ScreenSteps, such as signIn, tap and waitFor, so a launching step belongs there too. It should take a lambda that receives the activity and closes the controller afterwards, the way use does now.

Here I call startApp { activity -> … } in place of the launch lines, import it, and drop the Robolectric import. The app property stays, because OAX(app) still needs it. I still need to check that any test which signs in before launching keeps that order. The existing test already covers the new step: sign-in must still produce a non-null activeSession.